The trip report drawers (stop, idle, safety and miles) reach their host activity through `getLifecycleActivity()`. It is unclear where that accessor is defined, and it is not the usual `Fragment` way to get the host activity. The drawers should get their host activity through the standard accessor, the same way across all four, with no change in behaviour. That covers map padding, the activity-scoped map-state and filter view models, the map reference and the date picker. This matters so the fragments do not depend on an odd, nonstandard accessor that probably no longer fits the rest of the project.

Each drawer fragment uses `getLifecycleActivity()` in four places:
- padding the map in `onConfigurationChanged`
- fetching `MapStateViewModel` and `GlobalFilterViewModel` from `ViewModelProviders.of(...)` so they are scoped to the activity
- handing the `MapTabActivity` map to its report view model in view setup
- opening `DateListViewFragment` through the activity's support fragment manager

The idle, safety and miles drawers already mix in `requireActivity()` for the map cast in `onConfigurationChanged`. So the code uses two different accessors for the same thing, and one of them is unclear. Other files change alongside these, and that probably means this accessor is going away or no longer resolves. The exact reason still needs a look.

I am swapping every call for `getActivity()`. I am not moving everything to `requireActivity()`, even though the neighbouring lines suggest it. `getActivity()` keeps the same nullable contract these call sites are written against. `requireActivity()` would turn a possible null into a thrown exception, which changes failure behaviour in a task that should be a pure rename. In `onCreate`, view setup and a click listener the fragment is attached, so the result should be non-null there anyway. The stop drawer's `onConfigurationChanged` casts `getLifecycleActivity()` directly rather than using `requireActivity()` like the others. I am keeping each drawer's existing pattern rather than widening the scope.

I need to cover all four drawer classes in one go so none still calls the old accessor, and search the project for any remaining uses. To check the result:
- the project builds
- each drawer still shares map mode and filter state with the other tabs through the activity-scoped view models
- rotation still re-pads the map and redraws the selected trip
- the date range button still opens the picker over the whole window, and Back closes it first